The header interceptor does not build with the rest of the app. It imports Reqsecurer from a package the app no longer provides, and the dependency-injection wiring needs to construct it with the preference manager. The interceptor must compile and be injectable, and keep adding the same headers.

Right now HeaderInterceptor has only the implicit no-arg constructor and imports com.taldetor.utils.Reqsecurer. Other code in the app, such as the new repository test, already uses com.taldetor.jzhf.util.Reqsecurer, so I point the import there. The injection graph probably expects HeaderInterceptor_Factory to build it from a PrefManager, so the class needs a constructor that takes one. The user token is still read through PersonalRepository, so I keep the body of intercept as it is and ignore the argument. I do not start storing PrefManager, because that would mean moving the token lookup away from PersonalRepository, which is more than this task asks for.

I also keep an explicit no-arg constructor, because existing callers probably create it with new HeaderInterceptor(). One constructor comment points readers to the factory. I still need to check that the injection module binds PrefManager. A test should confirm that both constructors produce an interceptor that adds the same headers, including U-FV.